The mapper that turns the article text-to-speech response into the app's model no longer matches either side. It uses old model field names, and it reads timing fields (start time, positions, end time) that the response no longer carries. It needs to fill the playback address, stream id and streaming-support flag instead, so spoken articles can be played.

Today toArticleTts builds ArticleTts with ttsMeta and ttsInfo. The model now names these trackMeta and audioInfo, as the JSON parse path already does. The info mapper passes dto.startTime, dto.positions and dto.endTime into ArticleTtsInfo after the album id and owner. The DTO now has only meta, url, streamId and supportStreaming, all except meta nullable. The model's info takes id, ownerId, url, streamId and streamSupport. So I rename the two named arguments and pass url, streamId and supportStreaming positionally, in the order the constructor declares them.

The nullable fields need defaults. The JSON parse path gives an empty string for a missing stream_id and false for a missing support_streaming. I match that with orEmpty() on url and streamId and with false for a null supportStreaming, so both paths give the same model. The album fallbacks to 0 and UserId.DEFAULT stay as they are. Other callers of ArticleTtsInfo's old fields probably need a look. A test should pin down that nulls map to "" and false, and that present values pass through unchanged.